In the personal service list, recycled rows show stale content. An activity item with no cover image can show a picture left over from another row. The change-project button in the banner can stay hidden even when the user has projects. Each row should reflect only its own data: the placeholder when there is no cover, and the button visible whenever a project is available.

In the activity row binding, `loadImage` runs only when `info.getConver()` is non-null. Otherwise `iv_act_logo` is left alone, so a recycled view keeps its old bitmap. There may also be a Glide request still pending for that view from its previous binding, which could land later and overwrite anything I set. So in the no-cover branch I call `Glide.clear(ivLogo)` first and then set `pic_smallpicplaceholder`, the same placeholder `loadImage` uses. Setting the resource alone would leave that race open. The click listener setup after the branch stays as it is, and I update the comment to describe the new behaviour.

The banner has the same recycling flaw. When `CacheUtils.getProjectInfo()` is empty, the button is probably set to hidden, per the existing comment. The non-empty branch never makes it visible again, so a reused view stays hidden. I set `View.VISIBLE` in that branch.

A test should bind a row with a cover and then rebind it to an item with a null cover, checking that the placeholder shows. It should also bind an empty project list and then a non-empty one, checking that the button is visible.